The registration screen's activity class is harder to read than it needs to be. It refers to the main dashboard class by its full package path in two places. A ToggleButton is named as if it were a boolean. Resource ids and progress dialogs go through throwaway local variables. The help dialog case is a bare number, 4357. The companion dashboard activity is getting the same treatment, so this class should be tidied to match. Nothing the user sees should change: same redirects, same dialogs, same toggle behaviour. The code should simply say what it means.

In its current form, the activity sends the user to the dashboard in two places: in the setup path when `settings.isLoggedIn()` is false, and after the account info is updated. Both places build an Intent with the fully qualified `com.talrobex.securitytrial.BDMain.class` and add `FLAG_ACTIVITY_CLEAR_TOP`. The lock-screen delay setup looks up a ToggleButton into a variable called `isLockScreenDelay`. That name reads like a boolean, and it sits next to the real boolean call `antiTheftSettings.isLockScreenDelayEnabled()`, so the line is confusing. In the dialog-creation switch, the extend-license headers first store `R.string.RegistrationActivity_extend_dialog_title` in a local `resId` and then pass it to `setText`. Cases 6 and 7 create a `ProgressDialog` in a local and then assign it to `dialog`. The help dialog is matched on the literal `case 4357`.

None of this is a bug. It is noise that hides intent, and the dashboard activity is being cleaned the same way. There, two of its request codes get real names and its result checks compare against `RESULT_CANCELED` instead of 0. I want this class to follow suit so the two read consistently.

My plan is to use the short `BDMain.class` name. I rename the toggle to `lockScreenDelayToggle`, pass the string resource straight to `setText`, and assign `ProgressDialog.show(...)` directly to `dialog`. For the help case I want a named constant rather than a fresh local literal. A shared `HELP_DIALOG` is probably already supplied by the base activity hierarchy, since the help behaviour lives there. I still need to confirm it exists, is reachable from `BaseAntitheftActivity`, and equals 4357. If its value differs, callers that pass 4357 to `showDialog` would stop reaching this case. That would quietly break the help button, so I'll grep for the literal across the project. I'd rather not declare another private copy, because that just duplicates the magic number.

The short `BDMain` reference only compiles if this class is in the same package as `BDMain` or imports it. I need to check the package declaration and add an import if needed. Otherwise the change is local. The `case` blocks for 6 and 7 keep their braces. They no longer need them for scoping, but leaving them is harmless and keeps the edit small. The `true != settings.isLoggedIn()` form is odd too, but I'll leave it alone rather than widen the scope.

Verification is about proving nothing moved. If a test can drive the activity with a logged-out session, it should check that the screen starts `BDMain` with `FLAG_ACTIVITY_CLEAR_TOP` and returns early. `onCreateDialog` with ids 6 and 7 should still return progress dialogs carrying the logout and validation messages. The help id should still reach `HelpDialog.show` with the registration title and text. The extend dialog header should still show the extend title. The lock-screen toggle should still reflect `isLockScreenDelayEnabled()` and still report changes to this activity as its listener.